The leave-meeting button in the normal leave container still reports its analytics event through the old event-tracking entry point. That entry point is being retired in favour of the consolidated tracking helper. This screen should report through the helper so tracking stays in one place and the old class can go away.

Right now NormalLeaveContainer imports com.belrozo.videobox.EventTracker. In onClick, when the view is leaveMeetingButton, it calls performLeaveAction with NORMAL_LEAVE_MEETING_BTN and then EventTracker.trackEvent(162, 130, 46). The other branches, such as leaveWithCallButton and endWebinarAttendeesButton, fire no event here. The goal is to route this call through the TrackingHelper class in the same package. I'll swap the import and call TrackingHelper.trackEvent with exactly the same three arguments, so the reported event should stay the same. I'm not adding new tracking to the other buttons or changing when the event fires. It still goes out after the leave action.

Before I do this, I need to check that TrackingHelper.trackEvent takes three ints and is static, since that is how the call site uses it. I also need to check whether it does the same thing as EventTracker did, for example sending the event in the background. Other callers of EventTracker in the project probably need the same migration before the old class can be removed. A test should check that clicking the leave-meeting button still records event (162, 130, 46) exactly once.